On the personal profile screen, changing the avatar has two unhandled outcomes. If the server refuses the picked image and answers without data, the upload overlay may never go away or the screen may fail on the missing data. If the user leaves the screen while the upload is still running, the late answer reaches a screen whose views are gone. In both cases the screen should stay quiet: the overlay hides after a refusal, and a late answer does nothing visible and does not crash. The server should still keep the uploaded avatar. Tests should pin both cases down.

The existing profile test already drives the avatar flow inline. It taps `my_title_image`, chooses the album entry `choice_dialog_second` in the dialog, and checks that the started activity is an `ACTION_PICK`. It then feeds a result whose data is a file URI, and waits until the member's `head_img` is filled and `fl_circle_progress` is `GONE`. That covers the happy path only. Nothing tests an answer without data, or an answer that arrives after the activity is destroyed. Those are the two ways a network callback usually hurts a screen: a null dereference, or touching views of a dead activity.

I'll move the tap, dialog, pick and result steps into a `pickAvatar(personal, file)` helper. The old test and the new one can then share the flow, and the old test reads the same as before.

The hard part is catching the upload while it is still in flight. `ServerRule.await` would probably let the main looper run freely, and the answer's callback could run in the same stretch. I would then never see the overlay shown, and the close would happen too late to matter. So I'll write an `uploading(overlay)` helper. It runs the main looper's due tasks one at a time with `runOneTask`, and sleeps 5 ms when the looper is idle. It stops as soon as the overlay is `VISIBLE`, and fails with "timed out" after 15000 ms. This stops before the response's posted work runs, so the next step acts on a screen that is really mid-upload.

For the refused case, I create an empty `empty.jpg` in the app's files dir and assert that `createNewFile` succeeds. I pick it and wait for the upload to start. Then I await the overlay going back to `GONE`. The server probably answers an empty image without data, and the screen has to treat that as the end of the upload. If it keeps the overlay up or throws on the missing data, the await fails.

For the closed case, I build the activity myself with `Robolectric.buildActivity(BLPersonalActivity.class, started()).setup()` so that I hold its `ActivityController` and can pause, stop and destroy it on demand. I pick the real photo, wait for the upload to start, and tear the screen down. Then I need to know the HTTP call has finished before I flush the looper. I reach the `okhttp3.Dispatcher` through the call factory of `ApiClient.getInstance().getRetrofit(ApiConfig.baseUrl)` and await `runningCallsCount() == 0`. After that, a final `idle()` runs whatever callback was posted. If the callback touches views of the destroyed screen, the failure shows up there. The last assertion checks that `head_img` now starts with "/upload/head/": closing the screen must not cancel or lose the upload on the server side. The test grants `READ_EXTERNAL_STORAGE` first so that the album path is taken, and enters the personal screen from the My tab so that `started()` has an intent to reuse.

Whether the personal activity already guards these cases still needs a look. Probably its upload callback needs a null check on the response data that still hides the overlay. It probably also needs a check that the activity is not finishing or destroyed before it updates the views. The test is written to fail loudly if either guard is missing, rather than depending on how those guards are written.